Our activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout or ImageView before assigning it to a variable that already has that type. With the current Android SDK these casts are redundant. The build and lint flag them, and they clutter code that is otherwise simple UI wiring. Please clean up the stats screen and the other activities so that typed view lookups read cleanly without the redundant casts. How the screens look and behave must not change.

In the stats activity, onCreate, the message display, the header setup and addToonLine all fetch views the same way: a local typed as TextView, LinearLayout or ImageView, assigned from a cast of findViewById on either the activity or an inflated stat_line row. Examples are the adview layout, the name and shadow titles, the ranks container, desc, the loading spinner, and the rank, toon and value cells of a line. Since API 26, both Activity.findViewById and View.findViewById are declared generic and return T extends View. The target type of the assignment is enough for the compiler to infer T, so every one of these casts is redundant, and lint reports them that way.

The fix is to drop the cast wherever the result goes straight into a declared local of the wanted type, and to do nothing else. Behaviour stays the same. The generic method still performs an unchecked cast to T at the call site, so a layout whose id points at a view of the wrong type still fails with a ClassCastException, just as it does now. I'm not adding requireViewById, view binding or a helper method. Any of those would be a bigger, behaviour-adjacent refactor, and the aim here is only to clear the redundant-cast noise.

Some casts have to stay, and I need to tell them apart. getLayoutInflater().inflate returns a plain View and is not generic, so the (RelativeLayout) cast on each inflated stat_line row remains. The inline forms like ((ImageView) findViewById(R.id.icon)).setImageResource(...) and ((TextView) line.findViewById(R.id.realm)).setVisibility(...) have no assignment target, so inference would settle on View. Methods such as setImageResource or setText need the cast to compile. A few inline calls only use setVisibility and could lose their cast, but I'm leaving every inline expression alone to keep the rule simple: only declarations and assignments with an explicit target type change. The same rule applies to reassignment of an existing local. Latest reuses tvTitle for several lookups, and inference works there as well because the variable's declared type is the target.

This is only valid if the project compiles against SDK 26 or newer. Otherwise findViewById returns View and the uncast assignments will not compile. I need to check the compileSdkVersion setting in the build configuration before relying on it, and raise it if it is older. minSdk does not matter here, because the generic signature is a compile-time matter and erases to a View return at runtime on older devices.

The pattern appears across the app, not just in this file. Recent, Latest and Select have the same redundant casts on their title TextViews, on list containers, and on spinners, edit text and image views inside inflated rows. I'll apply the same rule there, and also to any other activity that uses the pattern, so the lint warning goes away project-wide rather than in one class.

Nothing here calls for new tests of logic. The check is that the project still compiles against the raised SDK and that lint no longer reports redundant casts in these classes. A quick run through each screen should confirm it still renders and responds: the stats ranking list with its header row and error or loading message, the recent and favourites lists, the latest feed, and the region and realm selectors. If there is any instrumentation coverage for these activities, it should show that inflating the layouts and populating the rows behaves exactly as before.